Across the SDK's login and pay screens, view lookups still cast the result of findViewById explicitly to TextView, ImageView, Button and the custom login widgets. Since findViewById became generic these casts are redundant, and the IDE and lint flag them as noise. We want the lookups cleaned up so the code reads plainly, with no change in behaviour, starting with the switch-account fragment.

In ZwSwitchAccountFragment.onCreateView the code inflates the switch layout, then fetches the title TextView, the back ImageView, the LoginRecentText field, the other-login TextView and the login Button. Each lookup wraps v.findViewById(ZwUtils.addRInfo("id", ...)) in an explicit cast. With the generic signature, the compiler infers the target type from the local variable or field being assigned, so the casts add nothing. I'll drop them and keep the variable and field types exactly as they are, so inference still yields the same concrete types. Runtime behaviour stays the same. A mismatched view still fails with a ClassCastException at the assignment, the same as it does now. A missing id still returns null and fails at the first use, such as tvTitle.setText.

This relies on compiling against an API level where findViewById is generic, which the project probably already does, since these casts are being flagged. The same mechanical cleanup belongs in the sibling fragments, ZwWebPayActivity and the PayAdapter ViewHolder, so the codebase stays consistent. No new test is needed. A build plus a quick smoke run of the switch-account screen is enough to confirm the title, back button and login button still bind and respond.